Screens obtain the main-thread scheduler for their presenters through a wrapper, MainScheduler. It is called in several ways: get(), instance(), scheduler() and mainThread(). We want every screen to use the RxAndroid main-thread scheduler directly. That leaves one consistent, standard way to get it and less indirection to maintain.

In SignupPasswordActivity the presenter gets its scheduler argument from MainScheduler.get(). Across the other activities and bottom sheets the same wrapper is reached through get(), instance(), scheduler() or mainThread(), depending on the file. I'm going by the call-site naming here. It suggests each accessor is only an alias that hands back the Android main-thread scheduler, but I should still check the wrapper before assuming it adds nothing such as test overrides. The fix is mechanical. I replace the unnamed.MainScheduler import with io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() at the call site. Nothing else in the constructor call changes.

The same swap goes through every other screen, including SignupPhoneNumberActivity, DriverHelpActivity and CreditCardActivity, so that no caller is left on the wrapper. That has to happen before the wrapper can be deleted. One edge case is tests that relied on swapping MainScheduler. They would now need RxAndroidPlugins to override the main-thread scheduler. Presenter tests should pin down that work is observed on whatever scheduler is injected.